When the declarant is married and the program also computes the joint declaration, the activity income from modules (E4AR) should reach the joint declaration's taxable base the same way it reaches the declarant's. Today the modules test only covers a single declarant, so nothing checks that the joint declaration picks up the activity. That check is wanted.

The test losModulosLleganALaBaseImponible builds its declaration with declaracion(false, false). It then checks that 1140.0 appears in E4AR, T170 and BIGRALH for Declarantes.Declarante only. With a single declarant there is no joint declaration, so a broken copy of the module activity into the family unit would go unnoticed. I am switching the setup to declaracion(true, true). That is probably the married case, where the program also computes the joint declaration and copies the activity into it. Meaning of the two flags still needs a look in the helper.

After the existing declarant assertions I am adding one for Declarantes.UnidadFamiliar: E4AR should equal 1140.0. I am not asserting T170 or BIGRALH for the joint declaration yet. Those totals may include other components, so I would check them before fixing values. The declarant checks must still hold in the married setup. The remaining steps after the assertions also need a look, in case they assumed a single declarant.